Database access is split between two entry points, and DAO lookups in search, group info, invites and unread-apply go through the older DatabaseManager2. All of these callers should use the single DatabaseManager so the project has one consistent way to reach DAOs.

Today the search test waits until DatabaseManager2.getDao(GroupDao.class).queryAll() returns exactly one group. SearchManager, SearchSelectActivity, BaseSearchActivity, GroupInfoPresenter, InviteListPresenter and UnreadApplyPresenter also fetch their GroupDao, InviteDao, UserInDeptDao and GroupNameBiz DAOs through DatabaseManager2. I am moving every one of these call sites to DatabaseManager.getDao(...). I am not adding an adapter, and I am not keeping DatabaseManager2 as a forwarding alias, because two names for the same access path are what cause the confusion. Before I switch, I need to confirm that DatabaseManager exposes a getDao with the same generic signature. It also has to return the same DAO instances, backed by the same database. If it doesn't, the cached group, user and recent lists could read a different store.

In the test, only the import and the polling call change. Its 60000 ms wait and its one-group assertion stay exactly as they are. That test should still prove that groups synced by the hub are visible through DatabaseManager before the picker filters on "Choir". Other files probably still reference DatabaseManager2, so I will search the whole project for it before deciding whether the class can go.